The tab screen and several other activities look up layouts, view ids and drawables through the hand-written `res.ResIds` holder classes (`LayoutIds`, `Id`, `DrawableIds`) rather than the resource class Android generates for the app package. That puts a second registry of resource ids alongside the build's own, and this one can fall out of step with the XML, so it is easy to reference a layout or view that no longer matches. These screens should take their resources directly from the app's generated resource class, with identical behaviour: same layouts, same tab icons, same views found.

Today `MainTabActivity` imports `res.ResIds.DrawableIds`, `res.ResIds.Id` and `res.ResIds.LayoutIds` and uses them everywhere it touches resources. It sets the `activity_main_tab` layout, looks up `myTabHost` and `ll_main`, and inflates `activity_main_tab_item` for each tab indicator. Inside each indicator it finds `imageview`, `textview` and, for index 3 only, `txtMsgCount`. The two icon arrays hold the active and normal drawables for the four tabs. None of this logic is wrong. The trouble is only where the integer ids come from: a parallel holder class instead of the `R` class the build produces for `net.dalveria.wbzy`.

I could keep `ResIds` and make it delegate to `R`, or generate it somehow. That still leaves an extra layer that every new resource has to be copied into. Importing `net.dalveria.wbzy.R` and writing `R.layout.x`, `R.id.x` and `R.drawable.x` removes the indirection and means a misspelled or deleted resource fails at compile time against the real XML. The names carry over one to one. `LayoutIds.foo` becomes `R.layout.foo`, `Id.foo` becomes `R.id.foo`, and `DrawableIds.foo` becomes `R.drawable.foo`. So this is a mechanical rename that keeps every identifier and changes no control flow. `android.R.id.tabcontent` in `tabHost.setup` is already the framework id and I leave it alone. The explicit `android.` prefix keeps it from clashing with the new app `R` import.

The same swap is needed in the other activities that use `ResIds`. `actArtTemplate`, `insVideoDownAct` and `addArticleShowSecAct` use both the nested-import style and the qualified `ResIds.LayoutIds.x` style, and both must map the same way. Probably more classes reference `ResIds` too, so I'll search the whole project for `res.ResIds` before deciding whether the holder class can be deleted. If any caller remains, deleting it breaks the build. The other open question is whether any resource name in `ResIds` differs from its XML name. If one does, the direct `R` reference won't compile and I'll need to find the real resource name. That is a loud failure rather than a silent one, which I prefer.

One subtlety: `R` fields in a library module aren't compile-time constants, so any `switch` on these ids would break. In this class the ids are only used in array initialisers and method calls, so that doesn't arise here. Later in the file `tabIcons[index]` and the colour handling are untouched.

For verification, the key thing is that the build compiles with no `ResIds` references left, since that proves every name resolved. Beyond that, a smoke test of the main tab screen should confirm the four tabs render with the right active and normal icons. It should also check that the tab at index 3 still exposes the message-count view, so `msgCountView` is non-null. The article-template list and the downloaded-video grid should still inflate and bind their items.